Calling the camera's getPicture with a filePath object that has no storageType fails while the pack's camera policy is being checked, so the camera never opens. Such a request should be accepted and treated like any non-SD save, so apps that leave out the storage type still work.

When options carry a filePath that is a JSON object, the policy check in EnterpriseCameraFeature reads filePath.get("storageType").getAsInt() without first checking that the key exists. Gson's get returns null for a missing member, so the call throws a NullPointerException. That aborts the policy evaluation, and the camera activity is never started. The existing comment already says that an object filePath means SD card only when storageType is 1 and neither save flag otherwise, so a missing storageType should land in that "neither" case. It should not be treated as an error or as a gallery save.

I'm guarding with filePath.has("storageType") before reading it. I'm not defaulting to gallery, because the documented rule sends gallery only to a missing or non-object filePath. I'm also updating the comment to name the missing storageType case. A test should call getPicture with {"filePath":{"path":"shot.jpg"}} under the pack's camera policy and confirm that an activity for result is started.